In the recharge screen ChongzhiActivity, the payment flow uses names that say nothing about their meaning. The decoded payment JSON is held in `s1`, and the payment-result boolean is called `tag` in both the pay callback and the local broadcast receiver. There `tag` is easy to confuse with the `TAG` extra key. The names should say what the values are, with behaviour left exactly as it is, so the payment code is easier to read and maintain.

ChongzhiActivity takes the base64 payment data and decodes it. It strips every "amp;" and parses the result into a PayReBean, keeping the intermediate string in `s1`. The MyPayCallBack implementation `aliCallBakc(boolean tag)` closes the screen with removeActivityL2R when the flag is true. LocalReceiver does the same with `boolean tag = intent.getBooleanExtra(TAG, false)`. Here `tag` sits right next to the constant `TAG`, which is used as the extra key, so a reader can easily take the flag for the key. The flag really means the payment succeeded, so I'm renaming it to `success`, and `s1` to `payJson`. These match the names I'm using in Chongzhi1Activity and MineWebViewActivity, which share the same decode-and-pay pattern.

This is a rename only. The "amp;" replacement, the error check, the default of false for a missing extra, and the removeActivityL2R calls all stay the same. I'm leaving the misspelled `aliCallBakc` alone, because it comes from the MyPayUtil interface and renaming it would touch every implementer. There is no behaviour to test. A build plus a quick recharge that closes the screen on success should be enough.